The conversation list loads group and user avatars through its own image-loading path, while other screens such as mutual groups and the account preference use the shared avatar cache. Avatars should come from one consistent source everywhere, so the chat list matches the rest of the app.

Right now ChatListAdapter calls ImageLoader.loadGroupAvatar for groups and ImageLoader.loadAvatar for one-to-one chats. Other screens, such as MutualGroupsAdapter and AvatarPreference, already go through ContactSyncHelper.loadAvatar. ContactSyncHelper's documentation says it shows a local contact's photo URI, else the avatar cached as a file in the app's cache, else a placeholder. The chat list is the odd one out, so a conversation row can show a different picture than the same contact elsewhere. I'll route both branches through ContactSyncHelper.loadAvatar and keep the arguments the same: the group id with R$drawable.messaging_icon_04 and true for groups, and the user id with false for users.

The id can be null when getGroupInfo or getUser returns nothing, so the helper has to accept a null address and fall back to a placeholder. The user call passes no drawable, so I need to make sure the helper has an overload that matches that call. If ImageLoader has no other callers, it can probably go. A test should check that a group row and a user row each get their cached avatar by id, and that a null group or user gets the placeholder.